The speed-dial screen's callbacks still implement a project-local one-argument function interface and route through static helpers on SpeedDialScreen. The screen's observers and the default-number dialog are Kotlin code that expects standard Kotlin function types. Speed-dial callbacks should plug into them directly, with the same behaviour for each kind, so the wiring stays consistent with the other screens.

Today SpeedDialCallback implements f5.l_2, and invoke returns whatever the static SpeedDialScreen.onItemsLoaded, onSelectedSet or onUpdatedSet returns for kinds 0, 1 and the rest. The dial pad, contact detail and call history callbacks are moving to kotlin.jvm.functions.Function1<Object, Unit>, so this one should too. Then a Kotlin lambda site, such as the list observer or DefaultNumberDialog's cancel and ok callbacks, can take it as a plain (T) -> Unit. SpeedDialScreen is already making updateSpeedDialList, resetSelection and saveSpeedDial non-private. That lets me call the instance methods directly, drop the static bridges, and return Unit.INSTANCE after each branch. Keeping the static wrappers would only mean re-declaring them as @JvmStatic for no gain.

The casts stay as they are. Kind 0 takes an ArrayList, kinds 1 and 2 take a LinkedHashSet, and any other type still throws ClassCastException. Unlike DialPadCallback, I don't copy a List into an ArrayList here. It's probably worth checking whether the speed-dial LiveData can publish a non-ArrayList list. A test should pin down each kind reaching the right screen method and invoke always returning Unit.INSTANCE.